CameraActivity is hard to read because of its names. The overlay colour choice lives in a field called mt_counter, which sounds like a count rather than a colour index. The ad handler is called handler1 even though it is the only one. Every catch block names its exception differently (rl, eo, ere, exx, rrll, flsh, sd, rrl, ee, err, out), and a dialog window is window4. Please rename these so the names say what they hold, with no change in behaviour. The tests and the small like-status helper should follow the same naming.

Right now CameraActivity keeps the chosen overlay colour in an int field, mt_counter. Its doc comment already says it is an index: 0 green, 1 red, 2 blue. setting() writes it from the three dialog button handlers, and jpegCallback reads it to pick the drawable it paints over the captured bitmap. Nothing ever increments it, so "counter" is simply wrong. The Handler that posts mShowFullPageAdTask in onResume and removes it in onPause is handler1, but it is the only handler in the class. Catch variables are named at random, such as rl, eo, ere, exx, rrll, flsh, sd, rrl, ee, err and out. In setting() the dialog window is window4.

I'm renaming mt_counter to mt_overlay_colour. That name matches the comment and the way the field is used. I also want to update the doc comment on setting(), because it refers to the field by name. I'm leaving the field package-private and keeping the int values 0 to 2 as they are. The test reads it directly, and the comment says setting() and jpegCallback must use the same numbers. An enum or named constants would be the more thorough fix that the comment hints at. But that changes the type the test reads and widens the change beyond renaming, so I'm leaving it for another time. handler1 becomes handler, and window4 becomes window.

For the catch blocks I'm using the usual e everywhere. Each catch clause has its own scope, so two sibling clauses can both use e. That includes the RuntimeException and Exception pair in the brightness listener and in the surface callbacks, and the RuntimeException, IOException and OutOfMemoryError chain in jpegCallback, which already used e for the IOException. None of these handlers is nested inside another catch that already binds e, so nothing is shadowed. The bodies stay exactly as they are: the same printStackTrace calls, the same camera.startPreview() and bn_snap.setEnabled(true) recovery, and the same toasts.

One thing to watch is that the postDelayed and removeCallbacks calls use the same renamed handler. Otherwise the ad task could fire after onPause, which the field's comment says must not happen. The compiler will catch any reference to mt_counter or handler1 that I miss inside the class. Code outside it that reads mt_counter also breaks at compile time, so I should search the project for it. The known outside reader is CameraActivityTest.

In that test the loop variable is called counter and is used as an index into the ids and colours arrays. I'm renaming it to colour and switching the assertion to activity.mt_overlay_colour. While I'm at it, LikeStatusDataBase.getLikeStatus reads its stored value into a local called upgrade, which has nothing to do with upgrades. I'm renaming it to status so the helper's naming is consistent too.

Since this is a pure rename, the existing test should pin down the behaviour unchanged. It clicks through the colours in the order 2, 0, 1. For each one it asserts that the dialog closes, that the field equals the chosen index, and that the bulb background pixel matches the expected colour. It then snaps a picture and checks that the bottom pixel is red-dominant. That covers the writer in setting() and the reader in jpegCallback. It passing after the rename, with only names changed in its assertions, is the evidence I want. The onResume and onPause handler pairing probably deserves its own check that no ad runs after pause, but that is outside this rename.